In the reflective call to HwShareAudio.startShareAudio, the invocation result sits in a variable named only `object`, which hides what it holds. The same generic naming shows up across the other Bluetooth reflection helpers. I want descriptive names so the code reads clearly, with no change in behaviour.

Right now the code loads android.bluetooth.HwShareAudio by reflection, creates an instance, and invokes startShareAudio with eventInfo.getDeviceShareAudio(). The return value goes into a local called `object`. That value is then checked with instanceof Boolean, and if it passes, it is assigned to isStartShareAudio. The same value is also concatenated into the DEVICE_SHARE_MEDIA log line. The name `object` says nothing about its contents, and it reads too much like the instance the method was called on. I'm renaming it to `startResult`, which matches the `cphResult` naming already used in the receiver that calls addShareDevice.

This is purely a rename. The instanceof guard, the cast, the log text and the exception handling all stay as they are. A null or non-Boolean result still leaves isStartShareAudio at whatever value it had before. I'm applying the same renaming to the sibling reflection helpers (`tmp` to `activeDevice`, instance `object` to `shareAudio`) in the same change. There is nothing new to test beyond the code still compiling and the existing behaviour holding.